The follow-car screen misbehaves in three ways. If it opens offline and the user taps the reload view once the network is back, the shift data arrives but the reload view stays up and the station list stays hidden. If the answer arrives after the user has left the page, the next poll is still scheduled, so polling goes on in the background. And a 200 answer with no `data` object crashes the page instead of showing the default fare of 0.4 per station. The page should recover after reload, poll only while visible, and tolerate an empty 200 answer.

In `FollowCarActivity`, the `lastCode == 200` branch always calls `handler.postDelayed(tRunnable, pollInterval)`. This is the polling chain, and the removeCallbacks calls in `onPause` and `onDestroy` are meant to break it. The branch makes `hasShiftLayout` visible but never touches `refreshList` or `reloadLayout`. So after an offline start, where the reload view shows and the list is gone, a successful reload leaves both in their failure state. When `data` is null it sets `stationPrice` to 0.4 but then still calls `data.optString` for the shift name and date, which throws.

The pause problem comes from timing. `onPause` removes the callbacks that are pending, but a request already in flight answers later and reposts `tRunnable`, which restarts the chain while the page is paused. Removing callbacks cannot catch this. I could cancel the request on pause, but then the answer that was on its way is lost. I prefer a `paused` field that is set in `onPause` and cleared in `onResume`. The 200 branch then skips the repost when it is set and still renders the data. `onResume` probably already posts `tRunnable`, and I need to confirm it also clears the flag. For the null case, the simplest fix is to substitute an empty JSONObject after falling back to 0.4. That way the empty-string defaults apply and there is no need for null checks scattered through the branch. I also need to check that the station-list build, which is guarded by `stations.size() == 0`, copes with a response that has no stations.

On success, the same branch should make `refreshList` visible and hide `reloadLayout`.

The test should start offline by setting the active NetworkInfo to null and check that `refreshList` is GONE. Then it restores the network, taps `reload_layout_view`, idles briefly and pauses the controller while the request is still in flight. After the list fills to 6 rows, it checks that the list is visible, the reload view is gone and `handler` has no `tRunnable` pending. After resume, the callback must be back. Finally, it feeds `onResponse` a bare `{"code":200}` for the query path and expects `priceView` to read "票价：0.4元/站". The test reads `refreshList`, `listView`, `handler`, `tRunnable` and `priceView` directly, so their visibility to the test package still needs a look.